The project detail screen still reaches the backend over plain HTTP. This covers loading the project info, fetching the share text, adding to favourites and submitting an intention, and it also builds banner and share image addresses from an HTTP base. The rest of the app is moving to HTTPS, and cleartext calls are increasingly blocked or frowned upon on newer Android versions. Every request and image address on this screen should use HTTPS against the same host and the same endpoints, with the parameters and behaviour left as they are.

Right now `ProjectDetailsActivity` calls `OkHttpUtils.post()` with hard-coded cleartext addresses in four places. `getDataShare` fetches the share text. The detail loader fetches `api.project_info`. `collect` hits `api.project_addcollection`. `addCalent` hits `api.addyixiang`. When image paths come back in `getImgurllist()`, the same cleartext host is prefixed to form `shareImg` and every entry passed to the banner. So both API traffic and image loading go out unencrypted. That is the only thing to fix here. Request parameters, tags and callbacks stay exactly as they are.

The obvious structural alternative is to pull the base address into one shared constant. The code suggests this, since every sibling detail screen repeats the same kind of hard-coded host literals. But the sibling activities (machine, materials, invite friend, and others) are being switched in the same sweep with the same literal-for-literal edit. Centralising now would widen the change beyond what is needed. So I'm only swapping the scheme on each literal in this file: the four endpoint URLs plus the two image-prefix sites. I also need to check the rest of the file for any other cleartext prefix that doesn't appear in these hunks. One candidate is a fallback that uses the head image when the list is empty, as the machine and materials screens have. Another is a share link built from the host. A missed one would leave a mixed state or fail under a cleartext-blocking network config.

Edge cases: this only works if the server actually serves the same paths over HTTPS with a valid certificate. Image paths returned by the API are still relative, so the prefix concatenation keeps its current form. A test should check that the detail, collect, intention and share-text requests target HTTPS URLs. It should also check that the banner list and `shareImg` are built with the HTTPS prefix from a sample `getImgurllist()`.